The pair card game no longer compiles against the reworked AppConfig: the old font getters and the user-id accessor it calls are gone. It should use the new font properties and pass the memory game's maximum points to the trophy check, keeping its look and behaviour.

AppConfig now exposes fonts as plain properties (regular, bold, light) instead of getter methods like getFontPrimary and getFontSecondary. Sibling screens such as HanziCardGameView and WordListFragment are moving to these properties in the same pass. Here, wordViews, scoreView and progress take the primary face, and progress is then overridden with the secondary one. I map primary to regular and secondary to bold. I keep that order so progress still ends up bold and the word and score text stays regular.

The trophy call is the less mechanical part. checkTrophy currently gets AppConfig.getUserId() as its third argument. HanziCardGameView's unlockAchievement is moving to a per-game maximum-points value in the same slot, so that parameter is probably a score threshold, not an identity. I pass AppConfig.maxMemoryPoints instead. I should still confirm checkTrophy's signature and what it expects there. A test should check that reaching that maximum score unlocks logroPairCard and that the progress text renders bold.